The splash screen starts a repeating timer that fires every two minutes, and nothing stops it when the screen is destroyed. The task runs on forever and keeps the activity alive. Leaving the splash should end that timer so the screen can be released.

In SplashAct, showAdmobFullScreenAds schedules a TimerTask on timer. The first run comes after 120000 ms and then it repeats every two minutes, each time posting a log to the UI thread. onDestroy only checks GCMRegistrar registration. It never touches timer, so the Timer thread keeps running the anonymous task after the activity is gone. That task holds a reference to SplashAct, which leaks the activity and keeps logging for good.

The fix is to cancel the timer in onDestroy. That is the lifecycle point where the screen ends, and Grideview clears its handler and releases its player there too. I guard with a null check, since timer may not be set if the ad path never ran. I also update the scheduling comment to say the repeats stop at onDestroy. A test should destroy the activity and check that no more runs happen after that.